The click subscriptions in PodCastDetailActivity, and in many other screens, pass their error and completion handlers as `Functions.uub825` and `Functions.uuxdfg`. A reader cannot tell from those names what happens when a click stream errors or completes. Some places already use `Functions.EMPTY_ACTION` for completion while others use `uuxdfg`, so the same intent appears under two spellings. I want every throttled-click subscription to state plainly which shared handlers it uses, spelled the same way across the codebase, with the runtime behaviour unchanged. This makes the code easier to review and maintain.

In this activity, each throttled click subscription passes a lambda as the consumer, then `Functions.uub825` for errors and `Functions.uuxdfg` for completion. That covers the album link, the uploader name and avatar, the play list, play, next and last icons. Reading the handlers as "error" and "completion" comes only from their position in the `subscribe` call, because the names themselves are unclear. Elsewhere in the project the completion slot already holds `Functions.EMPTY_ACTION` in a few places, for example the voice-lover dialog, the upgrade-message binder and the search result adapter. So one idea is spelled two ways.

I want the names to say what they mean. The error slot should read as the library's shared "error handler missing" consumer, so `Functions.ON_ERROR_MISSING`. The completion slot should read as the no-op action, `Functions.EMPTY_ACTION`. One alternative is to drop the last two arguments and call the one-argument `subscribe` overload. That would probably end up with the same defaults, but it hides the intent and touches call sites that the Kotlin `::invoke` references and Java consumers depend on. Another is to wrap each call in a local helper, which adds a new abstraction for no gain. Swapping the references keeps the call shape exactly as it is and keeps the change mechanical.

The risk is behavioural. I am assuming `uub825` and `ON_ERROR_MISSING` are the same object, and likewise `uuxdfg` and `EMPTY_ACTION`. I still need to check this in `Functions` before swapping. If `uub825` were a custom logger rather than the default missing-handler consumer, errors would start being reported differently. Click streams almost never error, but a consumer that throws would still reach that handler. The throttle windows and the consumers stay as they are. The 600 ms and 500 ms values differ between screens, and I leave each one alone.

The same replacement has to happen in every caller, not just this activity. That includes the boss-invite and upgrade binders, the paper-plane components, the contact and search adapters, the pin code screen, the gift coupon popup, the emperor banner manager, the main page and the multi-account adapter. It covers the Kotlin files and the Java files. Once all callers are moved, a search for `Functions.uub825` and `Functions.uuxdfg` should come back empty. For tests, the two handler pairs should be confirmed to refer to the same objects. A click test on one of these screens should show that a single tap still fires once per throttle window. It should also show that an exception thrown in the consumer goes to the same global error path as before.